The category pager adapter still imports CategoryType from app.category and uses the e3.KotlinIntrinsicsExcluded helper for null checks. Related classes now use app.storage.CategoryType and the standard Kotlin intrinsics. The adapter should follow the same conventions so it compiles and stays consistent with them.

Right now CategoryPagerAdapter takes CategoryType from app.category. Its constructor guards the FragmentManager and Lifecycle arguments with KotlinIntrinsicsExcluded.checkNotNullParameter, which comes from e3. Related classes are moving in one direction: SectionModel and CategorizedListAdapter switch to app.storage.CategoryType, and the dashboard adapter and the model classes switch to kotlin.jvm.internal.Intrinsics. If this adapter keeps the old imports, it probably ends up with a CategoryType that doesn't match what the rest of the code passes around. It also keeps depending on a helper that everything else is dropping.

The fix is to swap both imports and point the two constructor checks at Intrinsics.checkNotNullParameter, with the same "fm" and "lifeCycle" names. The checks do the same thing as before, so a null argument should still be rejected naming the same parameter. I'm not writing a wrapper or alias, because the sibling adapter makes the same direct swap. I still need to look at the rest of this class, where CategoryType is probably used to map pages. The enum constants it refers to must also exist under app.storage. A simple test is that the adapter builds, gives the four pages in the stated order, and rejects a null fm or lifeCycle.